The old-loan screen test opens the loan list from the 我的贷款 overview with a bare performClick on the lin_myloanList row. That bypasses touch dispatch, so it passes even if a real finger tap would miss or never reach the row. The test should tap the way a user does, so that layout or touch problems make it fail.

In OldLoanScreensTest, the loan list is opened from the overview built from MyLoanActivity by calling performClick directly on lin_myloanList. That fires the click listener no matter whether the row has any size or could receive a touch. The sibling MyLoanActivityTest had a comment admitting that performClick was used because a weighted row was squeezed to 0 px. That is exactly the kind of defect this shortcut hides. To avoid it, I route the tap through the activity's window callback with the shared ScreenViews.fingerTap helper from the mycenter test package. The sibling tests are moving to the same helper, so I use that rather than a local touch-event builder, and the taps stay consistent across the suites.

Only the row tap changes. StandInSession.open still picks up MyLoanListActivity, and the wait on the list adapter is unchanged. The test should now pin down that a real tap on the row opens the list. If the row is zero-sized or covered, the tap probably fails there instead of passing silently. Whether the overview's default test qualifiers give the row enough size still needs a check.